The logistics screen of an order shows a fixed list of placeholder tracking steps, such as "您的订单已打包完毕". It shows them even when the server returns no route for that shipment, so customers see fake progress. When the route is empty, the screen should show only the order's real data, such as its tracking number.

In FragmentWl, right after calling getwuliuilist, the code fills infos with nine hard-coded WlLISTbean entries, all dated in June 2020. It then sets a RouteItemAdapter on lv_route_list with that list. Until the real response arrives, and probably for good if the response has no steps, the list shows those demo entries. I'll drop them and start infos as an empty ArrayList. I won't add a "no data" check around them, because placeholder steps are never correct to show. I still need to check that the success path in the contract view replaces or refreshes infos and the adapter, not just appends to the list.

The existing OrdersTest already asserts that the packed-order text is missing for a normal route. I'll add a case for order 6 that sets the express "list" to an empty JsonArray on the fake ShopServer. The test opens the screen and waits until the tracking number YD4300000000006 appears, so the load is known to be done. Then it asserts that "您的订单已打包完毕" is still missing.